The option order page can crash when a push quote update arrives before a contract has been selected or loaded, or after the legs are cleared. Incoming updates in that state should be handled quietly instead of taking down the page.

Right now onItemUpdated dereferences currentItem.code and, when isMult is set, pendingItem.code, with no checks. It then calls onPriceListUpdated with currentItem.priceList. Push updates can probably arrive while either leg is still null, for example before the first contract loads or when only one leg of a multi-leg order is set. In that case the method throws a NullPointerException on the comparison or on the price list access. That kills the callback and probably the screen.

I'll guard each use. A leg is merged only when it is non-null and its code matches. The price list is redrawn only when currentItem exists. I'll keep the actionHandler.sendEmptyMessage(2) call unconditional so the best-five redraw still gets triggered as before. I could return early when currentItem is null, but that would also skip the pendingItem merge and the handler message. Separate guards are the narrower change. A test should push an item with currentItem null, and with isMult true and pendingItem null. It should check that no exception is thrown, that message 2 is still sent, and that a non-null leg with a matching code is still merged.